The Settings screen has a header row showing the user's avatar, but it should also let the user change it, the same way the avatar on the Me tab does. Tapping that row should open the album picker. After the user picks a picture and crops it, the app should upload it and show "头像更新成功". The new avatar URL should be saved locally. Settings should then close and hand the change back to the Me tab, so the Me tab shows the new avatar at once. Users expect to change their avatar from either place.

The Me tab already has a full avatar flow. Tapping the avatar starts `ImageSelectorActivity` for a result. The chosen picture goes through `UCropActivity`, gets uploaded, and on success the app shows "头像更新成功" and writes the new URL into `NXSharedPreferencesUntilTools`. The Me tab opens `SettingsActivity` for a result from `R.id.settings`. Inside Settings, `R.id.settings_header` probably does not start this flow yet, or does so only in part. So a user who goes in through Settings cannot change the avatar there.

I don't want to copy the picker, crop and upload code into `SettingsActivity`. Two copies of the request codes, the crop options and the upload callback would soon drift apart. I'd rather pull the existing Me tab logic out so both screens can drive it, each from its own activity, with results returning to that activity. The Settings side then has one job of its own. Once the upload succeeds and the preferences hold the new URL, it finishes with a result. The Me tab's result handling, which still needs a look, should then refresh its avatar from the stored URL. Relying only on the Me tab's `onResume` is probably too fragile here, because the tab is expecting a result from Settings.

Edge cases need care. If the user cancels the picker or the crop, or the upload fails, Settings must stay open and the stored header URL must stay unchanged. Closing should happen only on the success path. Storage permissions should be handled the same way as on the Me tab, not checked again in a different style. The Me tab's own flow must keep working, and it must still save the URL to preferences after it is refactored.

The tests should pin the Settings path down end to end. They sign in, put two pictures in external storage, open Settings from the Me tab, and tap the header. They assert that `ImageSelectorActivity` is started and that its grid lists both pictures. They pick the first one, confirm with "完成", hand the result back and run the crop. Then they expect the toast, a backend `headPortrait` that starts with "http://", and a stored header URL equal to it. After that, Settings should reach `isFinishing`, and handing its result back to the Me tab should leave the stored URL unchanged. I also want the existing Me tab avatar test to assert that the stored header URL matches the new `headPortrait`, so the refactor cannot quietly drop that write.